The Assembly class no longer builds against the reworked shared APIs. The drawing-state options class used for the axis display list has been renamed. The transformation component now exposes its coordinate transformer under a different accessor. The top-level instruction is now held as an optional value. Design-check import expects a typed map. The supertype no longer declares the reconciliation display name. Assembly has to compile again and keep its current behaviour: the same axis display lists, the same view-coordinate locations and orientations, and the same gathered references. This keeps assembly loading, rendering and reference handling working.

Today Assembly still refers to the old drawing-options type in getAxisDispList and getAxisListNum. It calls getCoordinateTransformer() on the transformation component in two places: the view-location method and orientToView(v, t, connectionType). It passes a raw Map to DesignCheckRecords.importYAML. It marks getDisplayNameForReconciliation with @Override. It also calls gatherReferences() directly on topLevelInstruction, as if that field were a plain object. Each of these now clashes with an API that has moved underneath it. Part, PathBend and the other Thing3D subclasses are being brought in line the same way.

Most of the fixes are mechanical. The GL_DRAW_STATE enum now lives on the renamed options class, so the import and both signatures move with it. The body, axisDispList.getDispLists(gLDrawState), stays as it is. The transformer accessor is now getCoordinateTransformerD(). I switch to it and keep the existing arguments, including the BENT connection type and the trailing true, so the results in view coordinates should not change. The design-check import wants Map<String, Object>, so the cast becomes typed. It is still an unchecked cast, and a malformed map still ends up as an empty DesignCheckRecords through orElse.

The reconciliation name cannot keep @Override, because the supertype probably no longer declares that method. I keep the method itself so that any direct callers still get "Assembly (" + name + ")". I still need to check whether anything reached it polymorphically through the old supertype, because that path would now quietly be gone. Part and PathBend drop the annotation in the same way.

The field with the most semantic weight is topLevelInstruction, which is now an Optional of TopLevelInstructionData. I could unwrap it with get(), but that throws when it is empty. Mapping it to gatherReferences and falling back to Stream.empty() gives the right answer with or without an instruction, and the Stream.concat with the existing references stays the same. The early null return stays as a guard in front of it. Other code that reads or writes topLevelInstruction in this class, such as import, export or copy, probably needs the same Optional handling, and I should go through those uses.

Tests should pin down four things. First, reference gathering must return only the assembly's own references when the instruction is empty, and include the instruction's references when it is present. Second, orientToView and the location conversion must give the same vectors as before for a known transform. Third, the axis display list must resolve for each draw state. Fourth, a YAML import with an unreadable designCheckRecords entry must still produce an empty record set and not null.